Across the app, every screen and service that handles a server reply checks for success by comparing the result code against a bare 200. The success code is scattered as a magic number with no single definition. The success check should refer to one shared, named definition of "OK", so the code is readable and consistent.

Right now PayPwdAct decides success in two callbacks, the pay-password set response and the verification-code response, by testing `getResultProto() == 200`. The same literal appears in LoginAct, FindPwdAct, ScoreAct, UpdatePayPwdAct, GetUserService, RecommenderAct, ResetPwdAct, TreeBalanceAct, RecommenderDirectAct, ChargeTreeBalanceAct and GetMsgService. All these responses come through the `com.dratezo.cloud` response types, so the natural home for the value is `BaseResponse`. I'll make it a constant there, `RESULT_OK`, and have every call site compare against it.

I am not putting a helper like `isOk()` on the response. That would be a bigger shift, and a constant keeps each condition exactly as it is. The value must stay 200 so that no behaviour changes. Non-success branches, such as UpdatePayPwdAct's check for 211, I leave alone for now. Each file needs the `BaseResponse` import. The comments that mention 200 stay accurate. A simple test should confirm that `BaseResponse.RESULT_OK` equals 200 and that a 200 reply still counts as success.